Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about its job. Readers of constructors and callbacks like PiggyBankRewardBinder, or of the use cases and validators, can't tell at a glance that these calls reject null arguments. The checks should keep the same behaviour but read plainly as not-null parameter checks, consistently in every file.

Right now each guarded entry point, such as the PiggyBankRewardBinder constructor, bindPiggyBank and the static onClick, calls setPoint.onMessageChannelReady with the argument and an empty string before using it. In context this is plainly a not-null parameter assertion, but the name is unclear and hides that. The Kotlin standard library already has Intrinsics.checkNotNullParameter with the same two-argument shape (value, name), and the project clearly has kotlin.jvm.internal on its classpath. So I'll call it directly rather than rename setPoint's method or wrap it in yet another local helper. That keeps a single, well-known meaning for the check.

The argument order and the empty name string stay the same, so call sites change only in the receiver. I'll keep the empty name string as it is and not invent parameter names, since that would alter the message text. Every file but TextViewUtils needs the Intrinsics import. In the app package the explicit o.setPoint import must be dropped once it's unused. One utility can use the fully qualified name instead. A doc comment in StringWrapper names the old helper and should name the new call. I still need to check whether setPoint.onMessageChannelReady itself does anything besides the null check before it can be treated as a pure equivalent or retired. A test should confirm that passing null to these constructors and methods still throws, and that non-null arguments go through unchanged.